Several jacket modules (laser ranging, barcode, far IR, ID card) share the same power rails: the bb LDO and the vbat 1A5 switch. Today, when any one module powers off, it cuts those shared rails even if another module still needs them. That silently kills the other module's power. Shared rails should stay on until the last user releases them, while the bb2/bb3 mode pins keep being driven directly.

Right now the laser ranging handle's powerOn enables GpioPin.xt_ldo_bb_en and xt_switch_vbat_1A5_en, sets bb2 high and bb3 low, then sleeps 100 ms. Its powerOff disables the switch and the LDO outright and drives bb2 and bb3 low. The barcode, far IR and ID card handles do the same with these rails, and ID card also uses xt_usb_dcdc_2A5_en. So the first handle to power off pulls the rails out from under any other module that is still on.

I'm routing every pin write through a counted wrapper, PowerPinCounter. The LDO and the 1A5 switch get powerOnIfNeeded and powerOffIfNeeded, which probably count enable requests and only drop the pin at zero. The bb2 and bb3 pins only select a module's mode, and each module sets them differently, so a count makes no sense for them. They use powerOnDirectly and powerOffDirectly, which keep today's unconditional behaviour. HfB's rfid_on moves to the direct calls as well. I am only swapping the write mechanism, so the order of each sequence and the existing isObtained checks stay as they are.

Every handle has to switch over together. If one handle still calls GpioPin directly, it bypasses the counter and the counts become wrong. The counts also depend on every powerOn being matched by one powerOff. I still need to check what happens on an unbalanced powerOff. Tests should show that with two modules on, powering off one leaves the LDO and switch enabled, and powering off the second turns them off.